The handler that parses the low-latency settings reply names its two values "latency" and "threshold". The reply actually carries an MTU and a delay in milliseconds. The names and the comment should say what the bytes mean so readers stop misreading the reply. Parsing behaviour and defaults must stay exactly as they are.

Right now the handler starts with 20 and 50 as defaults. When the reply has more than one byte, it reads bytes 0 to 1 into the first value. Only when the reply has more than five bytes does it read bytes 2 to 5 into the second value. It then passes both values to GetLowLatencySettingsResponse. The local names `latency` and `threshold`, and the comment above them, describe those two fields wrongly. The first is an MTU, and the second is a delay in milliseconds. The response constructor's parameters probably already use that meaning, but I still need to check it.

The fix is a rename only: `mtu` and `delayMs`, with the comment reworded to match. I keep the defaults, the `data.length > 1` and `data.length > 5` guards, the byte offsets and the argument order as they are. That way a 2 to 5 byte reply still keeps a delay of 50, and a null or one-byte reply still yields 20 and 50. Nothing else needs to change. An existing test, or a quick new one, should pin the values for replies of length 0, 2, 5 and 6. That confirms the behaviour is unchanged.